Fragments disagree on the name of the hook that returns their presenter. Some use getPresenter, others providePresenter or basePresenter. Binding inflation is named inflateBinding. Every fragment should follow one naming convention for these base-class hooks, so new screens are consistent and reviewers aren't confused.

HomeAddressSearchFragment extends BaseFragment<HomeAddressSearchViewBinding> and overrides getPresenter() to return a lateinit presenter. It also overrides inflateBinding(inflater, container, savedInstanceState). Its sibling fragments use other names for the same presenter hook, such as providePresenter and basePresenter, so the base-class contract reads differently on every screen. I'm standardising on createPresenter and createBinding across the fragment hierarchy. I'm renaming instead of adding aliases because the base class probably declares a single abstract hook, and aliases would keep the inconsistency alive. The KDoc on presenter names the hook, so it has to follow the rename or it will point at a method that no longer exists.

This fragment's behaviour doesn't change. It still returns the same presenter and builds the same binding. Every other BaseFragment subclass and the base class itself have to be updated in the same change, or compilation breaks. I should search for any remaining callers of the old names. No new test logic is needed. A build, plus an existing fragment test that checks the presenter is attached, should catch a missed override.